In the Spring and Autumn season games, the target counter does not show how many words the round has once the word lists are loaded. A second tap on the right flower while its word is still flying can also be acted on. The counter should show the round's total, and taps between a correct hit and the next round should be ignored, so scoring stays correct.

In onCompleteDownload, Spring builds its lists with initList() and schedules the first round through gameRun 500 ms later. It never writes the round size into targetView, so the target stays blank or stale. The click handler returns early only when playword has reached rightAudioWordList.size. The comment says isGoOn is false from a correct tap until the next round starts, but the handler never checks it. A repeat tap during the flight probably gets judged again, which could skew the right or wrong counts. Autumn has the same two gaps, so both fragments need the same fix.

I set targetView to rightWordList.size right after initList(), because that is the first moment the size is known. In the listener I return early when isGoOn is false, before any comparison. That keeps the ignore rule in one place and avoids tracking more state. Tests should play a full round with a double tap in round 0 and some misses, then check that target reads "10" and that the result dialog values come out as expected.